The result of connection.connect() in Obd is stored in a variable called connected, which reads like a true/false flag. It actually holds a status code: 0, a string resource ID such as R.string.messageConnected, or another message ID. The name should say what the value is, so readers stop misreading the branches.

Right now Obd calls connection.connect() and keeps the int in a local called connected. The code then branches on it three ways. Zero calls stop(). R.string.messageConnected shows the connected message and starts reading the stream. Any other value is passed straight to App.getAppString as a message resource. A name like connected suggests a yes/no answer, so a check like connected == 0 reads as "not connected". The third branch, which shows an error message taken from that same number, is easy to miss. I'm renaming the local to status to match what the value is.

This is a rename inside this method only. I considered turning the return value into an enum or a result object. That would mean changing connect() and every implementation of it, which is far more than this readability fix needs. The branching, the messages and the stop() call stay exactly as they are, so behaviour doesn't change. Any existing test should pass untouched. A useful check is that all three status paths still produce the same messages and the same stop() behaviour.